The scenic spot list binds its cover image through calls with unclear one-letter names (`b`, `a`), so nobody can tell which placeholder is which. It should use the image view's descriptive method names, with the same hint drawable and loading behaviour as before.

Today, when `scenic.coverImage()` is non-null, the adapter calls `b(R.drawable.bg_image_hint)`, then `a(R.drawable.bg_image_hint)`, then `a(url, imageLoader)` on `holder.coverImage`. When the cover is null, it leaves the view untouched. The names say nothing about intent, and the other binders that load covers this way are moving to the readable API together. In those binders, the single-argument `a` pairs with `setDefaultImageResId` and `b` pairs with `setErrorImageResId`. So here I map `b` to `setErrorImageResId` and the integer `a` to `setDefaultImageResId`, keeping the error-then-default order. The two-argument `a` becomes `setImageUrl`.

I rename the calls and change nothing else. Both slots still get `bg_image_hint`, and the null check and `nameView` text stay as they are. Any remaining one-letter calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things. First, binding a spot with a cover sets both the default and error resources to `bg_image_hint` and requests the URL through the shared loader. Second, a spot without a cover never touches the image view.